The app can only read text files from SMB shares, but it is gaining browsing of the device's own storage volumes. Text files on local storage should be read with exactly the same size cap and decoding as on a share, so both sources behave identically.

Today the SmbRepo method that reads text checks that the file exists, opens an SmbFileInputStream and reads it in 16 KiB chunks into a ByteArrayOutputStream. It stops once the collected size passes 512 * 1024, so it can overshoot by up to one chunk. It then decodes the collected bytes. All of this is tied to the SMB stream, so LocalRepo cannot reuse it and would have to copy the loop.

I will split the reading and decoding into a package-private static text(InputStream) that takes any stream. The SMB method keeps its existence check and its try-with-resources around the SmbFileInputStream, and now just returns text(input). LocalRepo can pass a FileInputStream into the same helper, which keeps the cap, the overshoot and the decoding in one place instead of two copies that could drift apart. The helper does not close the stream, so each caller has to close it. The stream is closed after decoding rather than before, and that is harmless. A test should feed in a stream larger than the cap and confirm the output is bounded the same way for local and SMB sources, and that a short file comes back whole.